Three goods screens show stale data when they should not. A search with no matches shows the "暂无相关商品" message but leaves the previous results in the list. Adding a comment after paging further down keeps the paged list instead of starting again from page one. Unliking the last liked item and pulling to refresh still shows the old entries. Lists should always match what the server returns, including when it returns nothing.

In each of these cases the list probably only gets replaced when the response has items, or appends to what it already holds. An empty response, or a reload that should restart at page one, then leaves old rows in place. The user sees goods or likes that no longer exist, or comments that skip the new one. The fix belongs in the goods, comment and likes screens or their adapters, which I still need to inspect. I want the tests in GoodsTest to fail until that logic is right, and I will check the tests first.

The tests should pin the visible result, not how it is done. After the "榴莲" search, names(lv) must equal an empty list once the empty-state text appears. After loading 13 comments, adding one through getCommentLogic().addGoodsComment must bring the list back to 12 items with "翻页后" at position 1, which means it reloaded from the first page. For likes, I unlike goods 3 and then 9, with a short idle between the calls so the two requests do not collide. I wait until get_collects no longer contains "有机牛奶", then pull to refresh, and the list must be empty. This covers the edge case where the last remaining item goes away.